The backup class-session paging listener builds its start date from an unclear type `lk.a_2` and unreadable accessors `v()`, `s()`, `p()`. It should use the ordinary Joda-Time date API, the same as the other date code in the project, so the paging request reads clearly and compiles against the real library.

Right now, when the list pages down, `BackupClassSessionPagingListener` bumps `startRecordDefault` by 10. It then creates a date object of the unclear type `lk.a_2` and calls `v()`, `s()` and `p()` to compose the `startDate` parameter. From the position of each call in the "year - month - day T00:00:00" string, these are probably year, month and day, but nothing in the names says so. That leaves the code unreadable and probably tied to a class that doesn't resolve against the real Joda-Time.

I'll import `org.joda.time.DateTime`, construct `new DateTime()` for now, and use `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. Joda months are 1-based, which matches what the string expects.

I'm keeping the existing " - " separator with spaces. It differs from the "-" used in `RecordScrollListener` and `BillingActivity`, and whether the server accepts it still needs a look, but reformatting the date is out of scope here. `ClassSessionPagingListener` has the identical block and gets the same treatment. A test should pin the composed string for a fixed date, including unpadded single-digit months and days.